The news tab test reads the article title and read count, and clicks the row, by looking up view ids across the whole MainActivity. Other lists in the activity may come to use the same row layout, and then the test can end up checking or tapping the wrong row. It should check and open the first row of the news tab's own list, so the test keeps verifying the news tab itself.

Right now `newsTabListsRefreshesAndOpensArticle` calls `text(main, R.id.tv_real_number)` and `text(main, R.id.tv_real_title)`, and clicks `main.findViewById(R.id.ll_real_layout)`. Each of these returns the first matching view anywhere in the activity's hierarchy. That only works while the news list's rows are the only views with those ids. `HomeNotAdapter` is becoming a subclass of `RealInfoAdapter`, so the logged-out home list probably inflates the same row layout with the same ids. An activity-wide lookup could then reach a home row first. The wait for "3阅读" or "4阅读" might never be met, or the click might open the home row's article.

I'll scope every lookup to the `real_recycler` list the test already holds. A small `row(list, id)` helper reads a TextView from `list.getChildAt(0)`, and the click goes to that child's `ll_real_layout`. This is clearer than relying on view order in the activity. One catch: `getChildAt(0)` is null until the list has laid out a row. The first wait checks `getItemCount() == 4` before it reads the row, but `&&` only short-circuits the read until the adapter reports four items, and that count does not mean a row has been laid out yet. The test should still pin down three things in the news list's first row: it shows "3阅读" and "养宠登记新规解读" at first, it shows "4阅读" after refresh, and tapping it opens an article with id "a4".